In a private chat, long-pressing a message and picking "copy" should put that message's content on the clipboard. Today the copy action reads the wrong field of the message, so the clipboard does not get the message's text. Copying must yield exactly the text the user sees.

In the dispatcher's branch for chat messages, the argument is cast to ChatMessage and the action string is compared. On "copy" it gets the clipboard service from chatActivity, sets a plain-text clip labelled "私信消息", and shows a "已复制" toast. On "delete" it does something else, and any other action is ignored. The clip content comes from message.body. The message's text lives in message.text, which is probably the field the chat row displays, so the clipboard gets the wrong value. The fix is to read message.text.

I keep the label, the toast and the delete path as they are. The clipboard is not the cause, so I leave that code alone. Other call sites are also being moved to renamed members, so I still need to check whether anything else reads ChatMessage.body. Messages with empty or missing text still need a check too. A test should long-press a message, choose copy, and assert that the primary clip's text equals message.text.